When sharing a voice fails (for example, because the name already exists on the server), the upload leaves its battery-state database adapter open. This leaks a database connection on every failed attempt. The database should be closed whether the upload succeeds or fails, and the shared-voices test should check that it is.

In RemoteTaskService's upload runnable, the BatteryStateDBAdapter is created inside the try block. dbAdapter.close() is called only after updateVoice succeeds. If getVoice, the multipart build, the call, or the uid lookup throws, the catch block logs and records the error, but the adapter is never closed. A rejected name like "Robo" takes exactly that path. The fix is to construct the adapter before the try and close it in a finally, so both paths release it. Constructing it outside the try means a constructor failure is no longer turned into an error message by this catch. I think that trade-off is acceptable.

For the test, the existing duplicate-name case in SharedVoicesTest is the natural place to check. After the error label appears, I walk ShadowCloseGuard.getErrors() and assert that no recorded stack frame belongs to a class whose name starts with RemoteTaskService. That pins the leak to this service and ignores unrelated CloseGuard noise elsewhere in the test.